In DownloadManager.addTask, the local DownloadBean is called mPartEntity. The "m" prefix marks fields in this class, such as mDownloadMap and mListeners, and "PartEntity" does not describe the object. The local should get a plain, descriptive name so the method reads clearly and follows the class's naming convention. Behavior must not change.

Right now addTask creates a DownloadBean, sets downloadUrl, fileAlias and state to STATE_WAITING, and puts it into mDownloadMap under the url. Then it calls onTaskWaiting on each listener in mListeners. The local holding the bean is named mPartEntity. That name looks like a member field, which this class marks with "m", and it names a different concept from the DownloadBean type. A reader could reasonably think a field is being mutated. I'm renaming it to downloadBean, which matches its type and drops the prefix.

The variable exists only inside this method, so this is a local rename with no effect outside addTask. I'll update every use within the method consistently, and nothing in other files needs to change. The loop variable mListener also carries the "m" prefix. I'm leaving it for now to keep this change narrow, though it could be cleaned up the same way later. No new test is needed. Existing behavior around adding a task, namely a waiting-state entry stored in the map and listeners being notified, should stay exactly as it is.